The passport validity check in CalculatorHandler compares the issue date against the 14th, 20th and 45th birthdays. It uses opaque names such as ags14 for the milestone dates and b14 for the comparison results. It is hard to tell what each variable holds, or what the when branches actually test, without tracing through the helpers. Please give these locals names that say what they are, so the age-milestone logic reads clearly. Its behaviour must stay exactly the same.

The method builds three Calendar values from bDate, moved forward by 14, 20 and 45 years. It then runs getDiffDays(iDate, milestone) through diffDaysStat for each one. The when expression gives true when yearAge is at least 14 and the result for the matching milestone is AFTER or NOW. The comment already says the check fails when the passport was issued before the milestone birthday. But the names ags14/ags20/ags45 and b14/b20/b45 don't carry that meaning. "ags" is unclear, and "b" could mean "before", which is the exact opposite of the passing condition.

I'll rename the calendars to birthday14, birthday20 and birthday45. The results become issuedVsBirthday14 and the like, since each one holds how the issue date relates to that birthday. That name matches the argument order of getDiffDays and the existing comment. I could have pulled the three repeated blocks into a helper, or simplified the AFTER-or-NOW checks. I'm keeping this a pure rename so the review stays trivial and nothing about the time comparisons can shift. One oddity stays as it is: birthday14 is built with Calendar.getInstance() plus setting time, while the others use getCalendar. The result should be equivalent, but changing it is out of scope here.

All three variables are locals, so nothing outside the method has to change. The edge cases I care about are the boundaries: issuance exactly on a milestone birthday (NOW passes), one day before (fails), and the yearAge cutoffs at 14, 20 and 45. Existing tests covering those cases, if there are any, should keep passing unchanged. If they're missing, a small table test on those boundaries would pin the behaviour in place.